In the news page header, the local variable that holds the published-at string is named `publishedAtTimeFormat`. That name suggests a format pattern, but the variable actually holds the formatted date text shown to the user. This misleads anyone reading or changing the code. Rename it so the name says what it holds. Behaviour must not change.

The code reads the hour and minute from `newsItemPublishedDate`. If both are 0, it formats the date with "d MMMM yyyy". Otherwise it formats with "d MMMM yyyy, HH:mm". The resulting string goes into `publishedAtTimeFormat`, which is set on `headerPublishedAtTime` when non-null. The patterns are passed straight to `SimpleDateFormat`, so the variable never holds a pattern, only output text. Calling it a "format" invites someone to pass it to `SimpleDateFormat` again or to take it for the pattern. I'll rename it to `publishedAtText`, which matches what it holds and the `setText` call that consumes it.

I'll keep the rename confined to this local variable. The patterns, the midnight check, the null guard and the visibility change all stay as they are. Folding the assignment into a ternary would be tidy, but it would mix structural change into a naming fix. Because the variable is local, nothing outside this block needs updating. An existing test of the header text, if there is one, should keep passing unchanged. It would pin the date-only output at 00:00 and the date-with-time output otherwise.